Code across the project reaches the channel type `xt.h_2` through raw casts scattered at each call site: the place loader's send, the ad controller, the dispatch lambdas and the suspend tasks. Any mismatch fails with a bare cast error far from its cause. All of them should get the channel one consistent way.

In this loader, the suspend case that sends the changed set casts `this.target` straight to `xt.h_2` and calls `n(changedSet)`, then returns `bq.b0_2.a`. It does this in two places: inside the loop that scans `keys` when an element is not an `l1.a0_2` or passes `i(4)`, and again on the fallthrough path. Other files do the same cast on `loader.D`, `actor.E` and `third`. The checked cast is repeated everywhere. That gives no single point where the conversion lives or where a better failure can be reported.

I route every site through one static `xt.h_2.of(...)` accessor and leave the casts behind. The factory still has to be written on `xt.h_2`, and it needs a look so it accepts the same objects the casts did. A test should pin down that a valid target still receives `n(changedSet)` on both paths and that the return value stays `bq.b0_2.a`.